Modifier parameters in the image-crop lambda classes and the UI helper functions are typed with the opaque alias L0.o_2. This makes signatures hard to read and not clearly Compose-compatible. They should use Compose's real Modifier type, so callers and readers see plain androidx.compose.ui.Modifier.

Right now IconLabelLambda holds three modifier fields, modifierCl, modifierText and modifierImg, all typed as L0.o_2. The same unclear type shows up in the sibling lambda classes (TextFieldLambda, TextLabelLambda, CropLaunchLambda) and in the helpers they call, such as galleryIconWithText, imageWithCaption and contentInBox. Because the name is unclear, it hides that these values are ordinary Compose modifiers. I want to name the type by what it is.

I could add a typealias, but importing androidx.compose.ui.Modifier directly removes the opaque name entirely. Nullability has to stay exactly as it is per site. In IconLabelLambda all three fields are non-null, while CropLaunchLambda's modifier and TextLabelLambda's modifierText stay nullable. The fields and the functions that receive them have to change together, or the calls stop type-checking.

Other uses are probably still elsewhere, including the import of o_2 in the large helper file and local values like fillMax. Those need a sweep too, and the build should compile cleanly once they are updated.